Many screens in the app look up their views with explicit casts, such as (TextView) findViewById(...) or (AdView) findViewById(...). Since findViewById became generic these casts are redundant. The IDE and lint flag them all over the project, and they clutter code that is already dense with view lookups. I want the redundant casts gone from the dosage screen and the other activities, fragments and adapters that do the same thing. Behaviour must stay identical: same ids, same views, same texts set from the static PharmaDatabase fields. The aim is quieter warnings and easier reading.

In the dosage activity's onCreate, every view lookup is written with an explicit cast. The AdView is looked up as (AdView) findViewById(R.id.adView). The fifteen dosage fields in the adult, N and paediatric groups are each looked up as (TextView) findViewById(...). Each field is then filled from the matching static PharmaDatabase field. The casts add nothing. findViewById is generic and infers its return type from the assignment target, so the compiler already knows each result is a TextView or an AdView. The casts are only noise, and they produce redundant-cast warnings.

The fix is to drop the casts and assign findViewById's result straight to the field. I am not introducing a helper or switching to view binding. That would be a much larger change and would touch the layouts. Stripping the casts keeps the code reading exactly as before, just shorter. I have to leave the ids untouched, including the irregular ones. Adose is bound to R.id.ADose, with a capital D, and Nfreq is bound to R.id.freqN, not the N-prefixed pattern of its siblings. Those names must match the layout, so I must not "tidy" them into a uniform pattern.

One edge case matters. Inference only works when there is a typed target. For fields and locals declared as TextView, ListView or AdView, that is fine. The same holds for a local like TextView textView = view.findViewById(...). If some call site passed findViewById's result directly into a method call or chained on it, removing the cast would break the type. The sites I'm touching are all plain assignments, so they are safe. Generic inference also doesn't turn a wrong view type into a compile error. A mismatched layout would still fail at runtime, exactly as it did with the cast.

The same pattern appears in the brand activity, the data-form activity, the overview-style activity with its dosage and brands buttons, form_fragment, drugs_fragment, DrugFormListAdapter and DrugformAdapter. I'll apply the identical cleanup there, including view.findViewById and row.findViewById in fragments and view holders. There is nothing new to test. Existing behaviour should simply hold, with each screen still showing the same PharmaDatabase texts and the ad still loading. A build with no redundant-cast warnings, plus a quick run through the dosage screen, is the check that matters.